The battle pass test that checks the "самое популярное" section is brittle. It reads the purchased item and its purchase count at fixed row offsets in the rendered screen text. Any extra or reordered decorative line in that section breaks it. It should check the content without depending on layout.

Right now the test slices the output of TestGame.show() from the "самое популярное" header up to "Задания". It then expects index 1 to be "32 x minecraft:redstone:0" and index 2 to be "Купили: 3 раза", trimming each line. That only works while the header is followed directly by the item line and then the count line. The GUI rendering of the popular section probably now puts other text, such as spacing or labels, between those lines, so the fixed offsets no longer point at the right rows.

I would rather filter than hunt for the new offsets. I trim every line in the slice and keep only those that contain " x minecraft:" or start with "Купили". The order check then becomes index 0 for the item and index 1 for the count. That still requires the most popular entry to come first, which is what matters. The existing contains check for "Купили: 1 раз" and the count of five "Купили" lines also keep working, because the filter leaves every "Купили" line in place.